When a user picks an image or GIF for a sticker and loading or copying it fails in the background, the exception escapes the coroutine uncaught and can crash the app. The failure should instead be caught and logged, so that picking a bad or unreadable file doesn't take the app down.

In onActivityResult there is an outer try around CoroutineScope(Dispatchers.IO).launch, but that try only covers starting the coroutine. The launched block reads data?.data, copies GIF content to a cache file or loads a bitmap through ImageBitmapUtil.loadBitmapFromUri, and then posts a BitmapSaveTask via activity?.runOnUiThread. All of that runs later on the IO dispatcher, outside the outer try. So any exception thrown there, for example from a failed stream or bitmap decode, goes uncaught in the coroutine and probably crashes the process.

I'll wrap the body of the launched block in its own try/catch that calls printStackTrace, which matches how the outer handler behaves. I could use a CoroutineExceptionHandler on the scope instead, but a local try is simpler and keeps things self-contained. I'll also update the KDoc so it says the inner block is caught separately. The new catch only stops the crash. The user gets no feedback, and the sticker flow just doesn't continue. Work posted to the UI thread via runOnUiThread runs outside this catch. A test should feed a URI that makes loading throw and check that the app doesn't crash.